The pay flow through the quicksdk 5535 adapter has no tests. Tests of it would share the adapter's singleton and the pay notifier across cases, so state from one test could leak into the next. Each pay test needs a fresh pay adapter so runs are isolated and repeatable.

The shared JUnit rule SdkTestSupport already resets global SDK state before each test. It clears the WancmsSDKAppService login flags, nulls the QuickSDK init and login notifiers, and reflectively swaps a fresh UserAdapter into UserAdapter$AdapterHolder's "instance" field. PayAdapter probably uses the same holder singleton. Nothing resets it, so any state it keeps from one pay call would carry into the next test. That matters now that a pay test drives PayAdapter.getInstance().pay against a fresh game activity every time.

I'll follow the pattern the rule already uses for UserAdapter and reset the singleton with the existing set helper: look up PayAdapter$AdapterHolder by name and replace "instance" with a new PayAdapter. I won't add a reset method to the adapter, because that would widen the production API just for tests. If the holder class or field has a different name, Class.forName or the field write fails, so that still needs checking. Each pay test should start from a clean adapter, with the pay notifier set inside the test itself.